The results panel's `reset` method takes seventeen ints, and most of their names do not match what the values are. The parameter named `kills` is really the player's previous best score and decides whether the total blinks. `progress`, `finish` and `crashes` feed stat slots that hold kills, awards and pickups. The field `urgent` really means "this run beat the best score." Anyone wiring up a new call site can easily pass values in the wrong order. Please rename things so the signature and field describe what they hold, with no change in behaviour.

Right now `reset` copies its arguments into `stats`, `offset`, `total` and the other fields. It then sets `urgent` to `kills < totalScore() + totalRew`. The paint code uses `urgent` to draw the total row in colour -256 and to blink it on alternating 500 ms windows. So the parameter called `kills` is compared against the final total, which means it is a previous best score and not a kill count. The flag means a new best has been reached. Going by how the stat slots are used elsewhere, the other names are also probably off. Slot 4 holds kills, 5 awards, 6 pickups, 7 health, 8 coins and 1 rank. The fifth argument goes into `offset`, and it fits missed pickups better than `lap1`.

The fix is purely a rename. The parameter order stays the same, so every existing caller keeps passing the same values in the same positions, and I don't need to touch any call site. I could reorder the parameters into a more logical grouping, but that would silently break callers, because every argument is an int and the compiler would not catch the swaps. Renaming in place avoids that risk. I'll rename `urgent` to `newBest` and update the comment on the blink condition to match. The ordering note about `totalScore` reading mode, stats, difficulty and the rest still holds, so `newBest` stays computed after all of those are assigned.

The one mapping that needs care is the assignment into `stats`. `stats[2]` still takes `time`, and `stats[0]` still comes from `host.getClockTime()`. `stats[9]` is still zeroed. `stats[3]` still takes `laps`. Each renamed parameter has to land in the same slot its old name did: `kills` into 4, `awards` into 5, `pickups` into 6, `health` into 7, `coins` into 8, `rank` into 1, and `missedPickups` into `offset`. A mistake here would be silent, since every value is an int. I should also check the callers to confirm my reading of what they pass, especially that the thirteenth argument really is a stored best score.

A test should call `reset` with distinct values and check each stats slot and `offset`. It should also pin down the blink flag at the boundary. A best score equal to `totalScore() + totalRew` must not set the flag, and one just below it must set it, because the comparison is strict.